In the river list, large sponsored-link rows save their horizontal scroll position under the wrong row. All article holders report through the same shared delegate, whose stored position is whichever row was bound last. So scrolling one row overwrites another row's saved position, and rows restore incorrectly when rebound. Each row should save its own position.

Right now onBindViewHolder passes `this` to every ArticleViewHolder as its callback. It also overwrites the single `holderPosition` field on every Article bind. When any holder later calls setCurrentVisiblePosition, the delegate forwards to callback.setCurrentVisiblePosition using that shared `holderPosition`. That is the most recently bound row, not the row being scrolled. With several rows on screen, scrolling an earlier one writes into a later row's slot. The field's own comment admits it holds only the last bound position.

I'll give each holder its own callback at bind time: a fresh RiverSponsoredLinkLargeRowDelegate built with the same inflater and callback, with its `holderPosition` set to the bound position. Recycled holders get a new instance on rebind, so the captured position follows the current row. The main delegate still updates its own `holderPosition` after an Article bind. Allocating per bind is cheap for a small object. Holders bound for non-Article items keep whatever callback they had.

A test should bind two Article rows, trigger a scroll report from the first holder, and check that the value lands under the first row's position.